Form requests built on IAMRequest send the wrong body: getParams() starts from the request's default headers and not from its default params, so header entries leak into the POST form and any base params are lost. The body should start from the default params, with the request's own params overriding them. Query-string building should go through the shared accounts URL helper.

Right now getParams() in IAMRequest seeds its map with super.getHeaders(), and a comment even records that it starts from the default headers. Then it lays the request's own params on top. So every form body carries whatever the base Request returns as headers. Any defaults from super.getParams() never reach the body. The fix is to seed from super.getParams(). The merge rule stays as it is: same-named request params override the starting entries. I'm also dropping that misleading comment. An empty or null params map still just returns the starting map.

The URL side also moves. getUrl currently calls IAMOAuth2SDKImpl.Companion.appendQueryParameters. The new URLUtils.appendQueryParams takes a Uri and a Map and skips null keys, and the SDK's login URL building already uses it. Routing through it keeps one helper for this. The companion local may become unused. A test should pin that getParams() contains no header entries and that request params override defaults. It should also pin that query params, including null values, land on the URL as before.